The phone guide list can end up with stale or duplicated entries. After a refresh or a new search, a page from the old request can still arrive and be added to the fresh list. Scrolling fast can also ask for the next page while the current one is still loading. A reset should discard any pending page, and only one page request should run at a time.

In PhoneViewModel, requestGetGuide only checks isLastPage before it advances and fires a new page request. Each subscription goes into the shared compositeDisposable, and nothing keeps track of the single call in flight. So refreshGuide or resetPageNumber can zero pageNumber, and refreshGuide can clear guideList, while an earlier call is still pending. When that call's success handler runs, it probably appends old results to the new list, or results for the old search key. A second scroll trigger before the first response lands also asks for the following page at the same time. Clearing the whole compositeDisposable would be too broad, since other work may live there. Instead I keep the page request's Disposable in a private field.

Both reset paths dispose that Disposable first. requestGetGuide returns early while it reports not disposed, which covers a call that is still running. On success or error RxJava marks it disposed, so the next page goes through normally. A null field, before the first call, counts as idle. I apply the same pattern to the news, announcements, notifications and training view models. A test should check that a response arriving after a refresh does not reach the list, and that a second call during loading sends no request.